The rate-us dismiss listener still calls its null checks through the opaque helper `w.d_2.g` and pulls in an unused logger reference from `ActivityHome.LOGGER`. It should use the standard Kotlin runtime null checks instead, so the listener reads like the other callbacks and no longer depends on unclear helpers.

Right now `onDismiss` copies `this.dialog` and `this.activity` into locals. It reads `ActivityHome.LOGGER` into a local that nothing uses. It checks both locals with `w.d_2.g`, passing the names "$rateusdialog" and "this$0", and then dismisses the dialog and finishes the activity. `w.d_2.g` is an unclear name, but its call pattern matches a parameter null check. `Intrinsics.checkNotNullParameter` is the readable equivalent, and the sibling listeners and response callbacks are moving to the same `Intrinsics` calls. I keep the same argument-name strings so any failure message stays the same. The logger local has no effect, so I drop it. The only new import is `kotlin.jvm.internal.Intrinsics`.

The dismiss-then-finish order stays as it is. The `dialog` parameter passed into `onDismiss` is still ignored in favour of the stored field. A simple test should pin the behaviour: dismissing the dialog calls `dismiss()` on the stored dialog and `finish()` on the activity. Once every caller is migrated, it is probably worth checking whether `w.d_2` and `LOGGER` are still needed.